When a driver opens a load that is already in transit, the details screen does not render it properly if the load's stops carry only one address line, or no phone number. The missing lines come through as nothing usable, so the stop addresses and the package figures (cubic feet and weight) from the legs do not appear as they should. A stop with a single address line should show that line followed by its city, state and zip. The load's packages should be listed too. There also needs to be an automated check covering an in-transit load of this shape.

The test class covers loads fetched from a stub server. It opens a load by id, waits for the workflow buttons and drives accept and decline. Nothing opens a load that is in transit. Nothing covers a stop whose address has only a first line, or legs that hold packages. These are the cases that misbehave.

The likely cause is in DirectionModel. Its phoneNumber, rawLine2 and rawLine3 fields have no initial value. When the server's stop omits them, they stay null. The code that builds the address block and the phone row probably joins or displays them directly, so a one-line address either shows a literal null or breaks the layout.

I could guard every place that reads these getters. The simpler fix is to give the three fields an empty-string default in DirectionModel. The class has a public no-arg constructor, so a deserializer that uses it should keep those defaults when the keys are absent. That still needs a check against how the model is parsed and unparcelled. The other string fields, such as state, zip and company, stay as they are, because the one-line stop does not depend on them.

A load in transit behaves differently from a pending one. A load in transit probably sets up a fence around the phone's current position. In a Robolectric run there is no fix, so that path may stall or fail before the list fills. The setup therefore stores a last known location through Chest.putLastKnowLocation. I give it a fixed latitude and longitude and a current timestamp, so it does not look stale. Every test in the class gets this fix. That should not disturb the pending-load tests, but I will keep an eye on them. The class also brings in map, barcode and tracking-fragment types, which tests of the other in-transit screens will probably need.

The new test opens load 5002 from the stub server. It waits until the rvLoad adapter exists and holds more than three items, then lays the list out. It pins two things. The first is that the address block reads "77 NW 25th St|Jacksonville, FL 32206|Miami, FL 33127", so the single line sits directly before the city, with no blank or null between. The second is that the package row reads "1100.00 cuft|9000.00 lb", which confirms the leg's packages are shown with two decimals. Each assertion carries the full text of the list as its message, so a failure shows what did render. The stub server needs a 5002 load with these values, and that is a separate change to check.